The qPCR screens talk to each other through EventBus using bare integer codes. The running-state screen and its peers post and compare 165, 179, 182 and similar values, and only comments explain what they mean. That makes the code hard to read and easy to break: a mistyped number compiles fine and silently drops an event. Every place that sends or checks one of these run-state or main-screen codes should refer to one shared, named definition, with no change in behaviour.

In this fragment the complete/stop button posts a shared MainChangeEvent carrying 165 once is_complete is true. The RunningStatueEvent handler switches on 179 to mark the run finished and flip the button text. The ACK path, while a stop is pending and SET_PARA_DATA() holds, posts a RunningStatueEvent with 182. The same numbers are produced in RunningCurveFragment, which posts 179 when the last cycle lands, and consumed in RunningProgressFragment, which handles 179 and 182 differently. Nothing ties a sender to its receivers except matching literals and comments. I want named constants in ParameterUtil, which already exists as a util class, and every sender and receiver should use them. I prefer this to an enum because the event classes store plain ints and the switch here needs compile-time constants in its case labels, so the constants must be static final int.

The values must stay the same: 165 for complete, 179 for run finished, 182 for stop-qPCR. The 164 and 166–178 MainChangeEvent codes used by the template, record and load screens should get names too. The main activity and any other switch on these codes probably also compare raw numbers and still need a look, or the conversion stays half-done. A test should assert each constant's numeric value, and that posting the stop event still moves RunningProgressFragment into its keep-time branch.